The playlist manager services have helper methods whose names end in stray numeric suffixes. In this one they are savePlaylist6 and broadcastError6; siblings carry 5, 7, 9 and so on. Their own log strings already call them "savePlaylist()" and "broadcastError()", and the suffixes mean nothing. This makes the classes harder to read and harder to compare with each other, and it leaves comments out of step with the log text. I want these private helpers to go by their plain names across the playlist manager classes, with no change at all in behaviour.

In this class, savePlaylist6 and broadcastError6 are private helpers. savePlaylist6 checks its input. If the playlist is null, or the filename is null or empty, it sets ERROR_SAVING and broadcasts an error. Otherwise it writes the file, and on failure in the write path it again sets ERROR_SAVING and broadcasts. broadcastError6 builds an Intent from the current mStatus plus the filename and playlist id. Both methods already log themselves as "savePlaylist()" and "broadcastError()", so the "6" on the end is only noise in the identifier. The sibling classes carry the same noise with their own digits: savePlaylist5 and broadcastError5, broadcastError7, broadcastError9.

The fix is a pure rename of the two declarations to savePlaylist and broadcastError, plus every call site. For broadcastError6 the call sites are the load cancelled and load error branches, the expand cancelled and expand error branches, and both failure paths inside savePlaylist6. For savePlaylist6 they are the save after expanding in the EXPAND branch and the SAVE action. I also update the comment in the EXPAND branch that mentions savePlaylist6 by name. That comment explains why a null filename passes the empty string check and is then rejected with ERROR_SAVING. A stale name there would mislead the next reader.

I'm choosing a rename over pulling these helpers into a shared base class. The siblings differ in their details: field names (mStatus versus status), whether savePlaylist is marked unused, and how the error paths are structured. Merging them would change structure, and that is a different task from the one asked. Renaming per class keeps each file self-contained and makes the classes easy to compare line by line. Both methods are private, so nothing outside this class can depend on the old names. I should still search the project for reflective or string-based references to "savePlaylist6" or "broadcastError6", though that seems unlikely. A local check should also confirm the class has no other method already named savePlaylist or broadcastError with the same parameter types. A clash like that would break the build or silently redirect calls.

On edge cases, nothing changes in logic. The null filename behaviour in the EXPAND branch stays exactly as it is: "".equals(null) is false, so saving can still be requested, and savePlaylist then reports ERROR_SAVING. This is not the place to alter that. In the expand cancelled branch, playlist.getId() is passed to broadcastError. I keep the argument order and values identical at every call so the broadcast contents don't shift.

The same rename has to happen in the other playlist manager classes, each dropping its own suffix. In some of them the savePlaylist comment also names the suffixed method, and it needs the same touch-up there. I'll do them together so the project stays consistent and each class compiles on its own.

Tests don't need new behaviour, but they should confirm the broadcasts are unchanged. Saving with an empty filename should yield ERROR_SAVING with the filename extra intact, and saving with a null filename should yield ERROR_SAVING with the filename left out. Expanding with the save flag set and a null filename should still emit EXPANDED first and then ERROR_SAVING. A cancelled expand should broadcast CANCELLED_EXPANDING carrying the playlist id. A clean compile across all the manager classes is the main guard that no call site was missed.